In SADPDeviceManager.containsDevice, the loop variable is called sadpDevice2, which reads almost the same as the parameter sadpDevice. When it copies address fields from one to the other, the two are easy to confuse. I want a clearer name so the direction of each copy is obvious. Behaviour must not change.

Under the lock, containsDevice walks devices and compares each stored entry's macAddress with the incoming device's. On the first match it copies six fields from the incoming device onto the stored one and returns true: ipAddress, port, gateway, subnetMask, activated and dhcpStatus. The method's behaviour is fine. The problem is the name: sadpDevice2 and sadpDevice differ by one character, so reading "sadpDevice2.ipAddress = sadpDevice.ipAddress" takes effort to confirm which object is written. I'll rename the loop variable to known, since it is the device already in the store. That leaves the parameter name as the public-facing one and makes every assignment read "known gets new value".

This is a pure local rename. The lock, the iteration order, the first-match return and the existing comment all stay as they are. That includes the NullPointerException when a stored device has a null macAddress. Nothing outside the method refers to a loop variable, so nothing else needs to change. Existing tests covering field copying on a MAC match should pass unchanged, and no new test is needed.